In the burn shortcut's info dialog, the listener classes are named after a single use (burn dialog checkbox, dismissing a dialog), but they are shared: the "dismiss" listener is also built from the AudioManager for the sound control. These misleading names make the settings code hard to follow. Each listener should carry a name that fits all of its uses, with behaviour unchanged.

When "burnDialog" is still false and "burn" is true, BurnShortcutClickListener builds the dialog_notte dialog. It hands the checkbox to BurnDialogCheckListener(host, 1) and the OK button to DismissDialogClickListener(dialog). Neither name fits what those classes do. SettingsActivity also builds DismissDialogClickListener from audioManager for soundControl, so it probably dispatches on what it is given, not only dismissing dialogs. The int argument on the check listener suggests it serves several toggles, with 1 as the burn case. The code already has index-based helpers like SettingsClickListener2. Following that pattern, I'm renaming them to MultiClickListener and SettingsToggleListener. This is a pure rename of the class references, not a change to their logic.

Here I update both constructor calls and the comment that names the checkbox's listener. I keep the requireNonNull check on the OK button and the dialog's opening condition as they are. Other files need matching edits: the imports and the soundControl call in SettingsActivity, and the NightControl listeners being renamed alongside. A stale reference anywhere will fail to compile. A test should check two things. Ticking the checkbox still sets the preference tied to index 1, probably "burnDialog". OK still closes the dialog.